The notification and push code carries awkward names: the helper's builder method is `getNotification1` even though it is the only one, other names have stray numeric suffixes, and `SKD26` looks like a typo for SDK 26. Rename these for readability, without changing any behaviour.

`NotificationHelper.getNotification1(title, body)` returns a `NotificationCompat.Builder`. On API 26 and up the builder is tied to `CHANNEL_ONE_ID`. Below that there are no channels, so it gets none. The "1" suffix suggests a second variant, but this method is the only one. I am renaming it to `getNotification` and leaving the body untouched. The comment in the channel setup names the method as the place where channel id "9999" must match, so that reference changes too, or it would point at a method that no longer exists.

Callers must follow the rename. `PushTest.notificationHelperPostsOnItsChannel` calls it and has to be updated. Any other call sites still need a search, because a missed one will not compile. While I am at it, I am fixing similar names elsewhere: `SKD26Notification*` becomes `SDK26Notification*`, and the locals `fla_url_photo_2` and `notificacao1` get plainer names. The existing test already pins down what matters: channel "9999" is used and the title comes through.